In the other-files tab of My Files, the delete, move and copy actions do nothing useful with the file I ticked. Delete does not remove it, and move or copy opens the folder picker but the chosen file is never moved or copied into the target folder. The same actions need to work on exactly the files selected in that tab, as they should everywhere else. This matters because users cannot tidy or reorganise their uploaded files from that tab at all. The fix should be covered by a test that drives that tab end to end.

In ListFileFragment, the delete branch that skips the confirmation popup calls clearSelect() and only then calls mViewModel.delectList(mAdapter.getSelectList(), false). The move and copy branches do the same: they call clearSelect() first, and then build an Intent for ChooseMoveActivity or ChooseCopyActivity. That Intent reads mViewModel.nowSelectBean, mViewModel.nowSelect and GsonUtils.toJson(mAdapter.getSelectList()).

clearSelect() most likely empties the adapter's selection and probably resets the view model's selection state too. So by the time each action reads the selection, it is already gone. Delete gets an empty list, and the picker screens get an empty "chosseList" and stale or reset "chooseFile" and "chooseNum" values. That matches the symptom: the actions run, but on nothing.

The least invasive fix is to clear the selection only after it has been used. For move and copy, I'll call clearSelect() after startActivity. The extras are serialised into the Intent when it is built, so clearing afterwards cannot change what the picker receives. Another option is to copy the selection into a local variable before clearing, but that adds code for no gain when a simple reorder keeps the existing flow. For delete, I'll call clearSelect() right after delectList. I still need to check whether delectList uses or copies the list it is given before returning. If it keeps the same list object and reads it later on another thread, clearing it straight away could empty it underneath the request. The test will show that, because it waits for the file to really disappear on the server. The confirmation-popup branch for the "delete everything" case stays as it is.

On the test side, FileJobsTest has a select(name) helper. It works on the main page's recyclerView and uses at(name), which is probably tied to that page's adapter. The other-files tab uses a different list, rvFileList, inside a fragment. So I'll split the helper: the existing one passes the page's RecyclerView to a static overload. The overload looks up the position from the BaseQuickAdapter's getData() by ResultsBean name, so it works for any list built on that adapter type. The measure and layout step stays the same, so that view holders exist before the check box is clicked.

The new test uploads a.bin, c.bin and d.bin, then starts MyFileActivity with index 4. It gets the fragment tagged "f4" and waits until rvFileList shows three items. Each step then checks the server, not just the UI. After selecting a.bin and tapping tv_delect, object("a.bin") must become null. For move, the test selects c.bin, opens the more popup and chooses tv_move. It builds ChooseMoveActivity from the next started activity and picks Docs, then checks that c.bin's parent id equals the Docs folder id. For copy, it does the same with d.bin and tv_copy, and waits until folderCount(phone, "d.bin") reaches 2.

Running all three actions in one test does not by itself check that the selection really is cleared after each action. If it were not, the next select would toggle on top of a leftover selection, and move or copy would pick up extra files that none of the assertions look at.